The incoming-call flash receiver works, but several of its names are unclear. The field holding the interval between flashes is called MILLISECOND, which reads like a unit constant rather than a tunable delay. The telephony service handle is called tEle, and the auto-focus callback's parameters are arg0 and arg1. Anyone reading or adjusting the flash timing has to work out what these mean. The names should say what the values are, and the flashing and call-state behaviour must stay exactly as it is.

The receiver gets the TelephonyManager into a local called tEle. If phoneListener is still null, it registers a single MyPhoneStateListener for LISTEN_CALL_STATE. The timing all hangs on an int field named MILLISECOND, set to 1000. The toggleFlash runnable reposts itself with that value. The ringing branch removes pending toggleFlash callbacks and reposts with it. After starting the preview, startLED schedules stopLED with the same value. So MILLISECOND is really the flash interval, not a unit. The name invites someone to treat it as a fixed conversion factor, or to multiply by it, when it is the thing you would change to speed up or slow down the flashing.

I'm renaming it to delay, which fits how it is used: it is the argument to every postDelayed call. I'm not making it a static final constant. It is an instance field today, and keeping it a plain field keeps the change to names only, with no change to how it is stored or set. Every use of it has to change together: the toggleFlash repost, the ringing-branch repost, and the stopLED scheduling inside startLED. If any one is missed, the file will not compile. In the same pass I'm renaming tEle to telephonyManager, along with its listen call, and giving onAutoFocus's parameters their real meanings, success and camera. The callback body is empty, so nothing reads those parameters.

Nothing should change at runtime. The interval stays 1000, the listener is still registered only once, and the reset-on-ringing logic is untouched. The file should compile cleanly. A manual check should show the flash still toggling at the same rhythm on an incoming call and stopping when the call ends.